When a user cancels a purchase, the purchase flow now reports this as its own kind of error. The magazine profile screen has to handle that outcome and show nothing, because cancelling on purpose is not a failure. The screen also has to build against TocStory2 now that the class lives in a new package.

The magazine profile activity maps each purchase ErrorType to a message in an exhaustive `when`. ItemUnavailable shows showItemUnavailableError, FollowPublicationError shows showFollowPublicationError, and other cases fill out the rest. The ErrorType enum is gaining a UserCancelled entry. The `when` probably has no else branch and is probably used as an expression, so a new constant would stop it compiling or would fall through to a generic message. I could route UserCancelled to the generic error, but that would tell the user something broke when they simply backed out. So I give it an explicit branch that does nothing, with a short comment explaining why. I prefer that to an else clause, which would quietly swallow any future error types.

The TocStory2 import also moves from the toc package to app.issue.toc.model, matching the relocated class. That is a compile fix with no change in behaviour. Every other `when` over ErrorType still needs a look for the new case. A test should check that a UserCancelled status shows no error view or snackbar, and that the existing error types still show their messages.